Two PZUtils helpers have misleading names. getMateData is a misspelling of "meta data", and returnBitMap says nothing about the fact that it downloads an image. Callers across the SDK should read clearly while keeping exactly the same behaviour.

PZUtils.getMateData returns the application's manifest meta-data value for a key, or null. PZPlatform uses it to read "sandbox.toast.disabled", and PZDataContextConfig uses it to read the retention days. PZUtils.returnBitMap downloads an image with a timeout in seconds and returns null on failure. PZPlatform calls it for the attachment, and ShareUtils calls it in three share paths. I am renaming the two helpers to getMetaData and downloadBitmap. Their signatures and bodies stay as they are. These are public static methods, so I am not keeping deprecated aliases. I still need to check whether anything outside this codebase calls the old names. Every call site has to change at the same time or the build breaks, and a project-wide search should confirm that none are left. In PZPlatform I am also renaming the local isSandbox to toastDisabledValue, because the value is the toast-disabled flag, not a sandbox flag.

Behaviour stays identical. A missing value still counts as false, a present non-Boolean value still throws on the cast, and the timeout of 5 is unchanged. A compile plus the existing tests covering meta-data reads and image download should be enough. Any tests or mocks that reference the old names need updating.